When a parent switches to another bound watch and opens the safe-zone list, the enable switch uses the first watch's stored flag. Each watch should show and save its own safe-zone on/off setting, so changing one watch never affects another.

FENCE_ENABLE_KEY is a public static field built from "FENCE_ENABLE" plus LitepalHelper.getWatchUserId(). The field comment already says the key is computed once, when the class initializes. So the key stays tied to whichever watch was current at that moment. If the parent later binds or selects another watch, the activity still reads and writes the old watch's preference entry. The new watch then shows the first watch's switch state, and toggling it overwrites that state.

The smallest fix is to recompute the key at the top of onCreate, before anything reads it. Making it a per-call getter would be cleaner, but other code probably reads the static field directly, and I would need to check every use. I'll keep the initializer as a default and update the comment. A test should open the list for one watch, bind and select a second watch whose zones are off, and rebuild the activity. It should then check that the new key's preference shows the switch off, while the first key still reads true.